The actor stats holder is hard to read and easy to misuse. Its field and accessor names do not match how callers use them: the "x" accessors store a sprite/model index in a field named `y`, the "y" accessors store a side value in a field named `x`, "timer" holds a position, "frame" is a lane, and "target" is an animation. The names should describe what each value means, without changing behaviour.

Today `setX` writes the field `y` and `getX` reads it back, while `setY`/`getY` do the same with `x`. Each pair is internally consistent, so nothing misbehaves, but the crossing is a trap for anyone reading the class. The callers show what the values really are. `setX` receives a sprite id or type, which is then fed into `getTarget().setX(...)` and used to index `FRAME_SIZES`, so it is a model id. `setY` gets -1, 1 or 2 depending on who spawns the actor, which reads like a side. `setFrame(y)` drives the draw depth as `getFrame() * 10000 + ...`, so it is a lane. `getTimer()` returns a Point whose PosX/PosY are the actor's location, so it is a position. `target` is a Cursor that gets advanced and looped, so it is an animation. `speed` is set to 1 or 2, and I am probably right to call it facing, though that is less certain.

I will rename each field to `modelId`, `side`, `lane`, `facing`, `position` and `animation`, with matching accessors, and make each accessor read and write the field of the same name so the crossing goes away. `reset()` keeps releasing the animation cursor before clearing it and the position. Every caller has to move to the new names: Building, MonsterFactory, Stage, StageFactory, AreaSkill, and probably whatever exposes `getWorldState()`, which needs a look. A test should check that each setter's value comes back from its own getter, and that spawn paths still put the same values into the cursor, the depth and `FRAME_SIZES` as they did before.